The question-online presenter's five network calls (update usefulness, get user sex, load the smart question record list, add a question, load question details) set their threads and lifecycle binding through references with unclear names and unclear meaning. A reader cannot tell which thread results come back on or what ties the request to the screen's lifecycle, and these references may not resolve against the libraries' published APIs. Each call should visibly subscribe on an I/O thread, deliver results on the Android main thread, and be disposed with the view's lifecycle. Behaviour should stay the same.

Every request method in QuestionOnlinePresenter builds signed params, creates ApiService from RetrofitClient.getRetrofit(), and chains three operators before subscribing a ResponseObserver that wraps a ResultCallback. Those three operators take their arguments from e.b.s0.d.a_2.b(), e.b.e1.b_2.d() and d.k.a.c_2.a(...). The names are unclear. They say nothing about which scheduler or transformer they return, and I can't count on them being stable entry points of RxJava, RxAndroid or AutoDispose.

I'm inferring the intent from the shape of the chain. The value passed to observeOn has to be the Android main thread, because the callbacks such as onSuccess hand results to questionView. The value passed to subscribeOn is the background scheduler for the HTTP call. The argument to as() takes an AndroidLifecycleScopeProvider built from the view cast to LifecycleOwner, so it has to be AutoDispose's autoDisposable converter. That gives AndroidSchedulers.mainThread(), Schedulers.io() and AutoDispose.autoDisposable(...). For the background scheduler I'm reading d() as io. Other presenters with the same chain call b_2.e() where they probably mean newThread, and I want to keep that distinction. I won't widen this file to newThread or collapse those files to io. Each call site keeps the scheduler it already seems to have.

I'll write the library classes out as fully qualified names in the chain itself instead of adding imports. That keeps each call site self-contained and readable, and it makes the replacement mechanical across the many presenters that share this pattern. AndroidLifecycleScopeProvider is already referenced by its simple name here, so that part stays as it is. Some other presenters use a different unclear reference for the scope provider, and there I would spell out AndroidLifecycleScopeProvider.from(...) in full. A shared helper that returns the whole threading-plus-lifecycle chain is tempting, and the repetition clearly invites one. But that is a larger refactor touching every presenter's structure. The goal here is only to make the existing calls clear without changing their behaviour.

Operator order stays exactly the same: observeOn first, then subscribeOn, then as(). In RxJava the position of subscribeOn doesn't matter for where the upstream subscription happens, and observeOn still sits before the ResponseObserver. So delivery stays on the main thread. The method names, request strings such as "AppQuestionOnline.QuestionOnlineAPI.GetuUserSex", and the callback bodies stay untouched.

The (LifecycleOwner) questionView cast is still there. If a view that isn't a LifecycleOwner is ever passed in, the call fails before any request is made. That is the current behaviour and not something this change addresses. The same rewrite needs to go into the other presenters that copy this chain, including ExamQuestionPresenter, QuestionPresenter2, SmsAuthPresenter, ClassTypePresenter, WeiXinPayPresenter, PasswordResetPresenter, ShiTingListPresenter, LiveClassSchedulePresenter and NickNamePresenter. Any further ones still need a search for the same three references, since a leftover copy would keep the build or the readability problem alive.

A test should pin down three things for at least one of these methods, using RxJava and RxAndroid scheduler hooks to substitute trampoline or test schedulers. The ApiService call is subscribed on the I/O scheduler. The ResultCallback's onSuccess or onFailure runs on the main-thread scheduler. Moving a test LifecycleOwner past its destroy event disposes the in-flight subscription, so no callback reaches questionView afterwards.